Several local variable names in the Layer class are misleading or misspelled. The grid function type getter uses "functionVlaue". The start filter time setter stores its formatted string in "timeMax", and the end filter time setter uses "timeMin", which reads backwards. The time step getter names its long "getTimeStep", which looks like a method call. Anyone reading or reviewing these accessors can be misled by these names. The names should say what each value actually holds, and behaviour must stay exactly the same.

These are local-only renames inside four accessors of Layer. In the grid function type getter, the int from LayerNative.jni_GetGridFunctionType is spelled "functionVlaue", and it is passed as both arguments to the GridFunctionType constructor. In the start filter time setter, the yyyy-MM-dd HH:mm:ss string is called "timeMax". In the end filter time setter it is called "timeMin". Each string goes straight to jni_SetStartFilterTime or jni_SetEndFilterTime. The min/max names suggest the start holds a maximum and the end a minimum, which is wrong and invites a mix-up. In the time step getter, the long from jni_GetTimeStep is named "getTimeStep", which reads like a method.

I'm choosing names that describe the content: functionValue, startTime, endTime, and span. I considered swapping timeMax and timeMin. I decided against it because "max" and "min" still hint at a range check, and there isn't one here. The values are just the formatted start and end times. "span" fits because it feeds TimeSpan.setTimeSpan, and it doesn't clash with the existing timeStep local.

Each variable is scoped to its own method, so nothing outside needs to change. The format strings and the native calls stay the same, and so do the preceding guard checks and the comments. A test would only need to confirm that the start and end filter times still round-trip through their getters. It should also confirm that the time step and grid function type come back unchanged.